The item child click listener still depends on the app's own provider type and reaches into the adapter's data field directly. It should work against the BaseRecyclerViewAdapterHelper provider and adapter API, like the rest of the multi-type list code, so the adapters share one library base.

Right now the listener takes the clicked holder's view type and fetches the provider from adapter.getItemProviders(). It casts the result to the app-local ItemProvider. It then reads adapter.data.get(position) only to look up the item, and calls Objects.requireNonNull on the provider, so a missing provider for that view type throws NullPointerException. The adapter is moving onto BaseProviderMultiAdapter. Its registry holds BaseItemProvider instances, and the item list is reached through getData(). That makes the old cast and the direct field access the wrong shape for it. I'll switch the import and the cast to BaseItemProvider and read the item through getData().

I'm keeping the behavior as it is. The cast stays unchecked, the item lookup still has no side effect, and the null check still comes after the lookup, so an out-of-range position fails on the list before the provider check does. The long-click, item-click and item-long-click listeners need the same edits. A test should pin down that a registered view type passes without error and an unregistered one throws NullPointerException.